When the flush log consumer receives a burst of events from several loggers it has not seen before, the per-logger files under the day directory can come out wrong. The same event may be written twice, or lines may be garbled or run together, because more than one appender ends up writing to the same file. Each logger should get exactly one file, with each event written once on its own line, even when many new loggers arrive together. The test should cover this burst case, not only one event at a time.

For each message, `FlushLogConsumer` builds a path from the config, the message and the event, then looks it up in `_loggers`. If nothing is there, it gets a log4j `Logger` for the path, stores it, calls `clearBeforeLogger`, attaches a fresh appender and turns off additivity. It then reattaches an appender whenever `getAppender(path)` returns null. None of this is atomic. The consumer probably runs several listener threads. Two of them can both see null for the same new path, and since `Logger.getLogger(path)` hands both the same instance, each one adds its own appender for the same file. Both appenders then write every later event. That gives duplicate lines and, with two writers on one file, probably interleaved or broken lines. `clearBeforeLogger` can also run twice.

I will make the lookup and creation one step by holding a lock on `_loggers` across the get, the create-and-attach branch and the missing-appender check. `log.callAppenders(event)` stays outside the lock, so writing to different files can still happen in parallel. Swapping in a concurrent map with putIfAbsent would stop two map entries, but it would not stop two threads from each attaching an appender to the shared `Logger`, or from racing on the reattach check. A single coarse lock is simpler, and it only covers work that mostly happens once per path.

The current test cannot show the race. It starts the consumer first, waits, and then sends one event per logger, so they arrive one at a time. I will reverse the order. The test will send one event each for FLUSH-ONE and FLUSH-TWO, then twenty rounds of interleaved debug events for FLUSH-BURST-A, B and C. It will wait until `SendMqMsgAppender.getEventQueue()` is empty plus a short pause, and only then start the consumer. A new group reading a fresh queue from offset 0 takes the whole backlog at once, which is the burst I need.

The day directory may also hold files from other tests, so I will count only names containing "-client-FLUSH-" and expect exactly five. The two single-event files keep their existing end-of-text checks. Each burst file must split into exactly 20 lines. Every line must match a full timestamp, DEBUG, the logger name and "event N" pattern, and the events must be 20 distinct values. That catches duplicates, merged lines and missing events. After the file count is reached I will add an extra wait so late writes are caught too.